On the report-issue screen, choosing a new picture for an image slot that already holds one keeps the old picture queued as well, so both files get uploaded with the report. Each of the five slots should hold exactly one picture: picking again should replace the earlier choice in what is uploaded, matching what the slot shows. Separately, returning to the screen from another activity can crash if the image-picker bottom sheet was never opened. Handling that result should not fail just because the bottom sheet hasn't been created yet.

Each of the five image slots has its own setImage callback. It overwrites its path field (IconUrl, IconUrl2 through IconUrl5) with the new docImage before any checks. If the path is non-blank and the slot matches lastSelectedImageView, it shows the image and appends the path to mediaArray. Nothing takes the slot's previous path out of mediaArray first. So re-picking for a filled slot without pressing cancel leaves two entries, and both are uploaded. The comment in slot one even describes this.

The simplest fix matches how the field is used. At the top of each setImage, before the field is overwritten, I remove the field's current value from mediaArray. The old path is only known at that moment. I prefer this to rebuilding mediaArray from the five fields at submit time, because other code probably reads mediaArray directly and I don't want to change that. When the field is null or its path isn't in the list, the remove simply does nothing. Since the field is already overwritten for blank or rejected results, dropping the old path from the upload list at the same point keeps the list consistent with the field. I still need to check that the else branch clears the slot's preview so the screen agrees. If two slots hold the same path, remove takes out only one occurrence, which is the correct behaviour. I'll also confirm the cancel button's handling of mediaArray still fits and update the slot-one comment.

In onActivityResult, bottomSheetFragment is compared with null. It is probably declared lateinit, and reading an uninitialized lateinit throws rather than returning null. Checking ::bottomSheetFragment.isInitialized avoids reading it at all. I still need to confirm the declaration is lateinit, because isInitialized only compiles for lateinit properties.

Tests should cover these cases:
- Choosing twice for one slot leaves only the second path in mediaArray.
- Choosing for different slots keeps one entry each.
- Cancelling and then re-choosing still works.
- An activity result arriving before the bottom sheet has been created doesn't crash.